When a rider opens the wallet transactions screen and the list cannot be loaded, for example because the server can't be reached, nothing tells them. The spinner goes away and the screen just stays empty or out of date, so a failure looks like having no transactions. The screen should say why loading failed, once per failed load. Separately, there is no test showing that the subscription card recovers when the server refuses a renewal or a cancellation: the rider should be told each time, and both links should work again afterwards.

In WalletTransactionsViewModel the load is wrapped in a try whose catch does nothing. The finally block clears isLoading, so the spinner stops, and transactions keeps whatever value it had before. The fragment only observes transactions and redraws wallet_transactions_list, so a network failure leaves no trace for the rider. The fix is to stop swallowing the exception: keep the message and show it.

I'll add a SingleLiveEvent<String> to the view model, errorMessageEvent, and set it in the catch from e.getCauseMessage(). Those helpers in app.currency probably already serve other screens, so messages read the same way across the app. A one-shot event fits better than a plain MutableLiveData for the error. A LiveData holding the error would replay when the fragment observes it again, for instance after the view is recreated, and the same toast would show twice for one failure. I'm also not folding the error into the transactions list. The comment on finally says the earlier list is kept on failure, and I want to keep that, so a rider with a loaded history still sees it. WalletTransactionsFragment observes the event with viewLifecycleOwner and shows a long Toast.

Tests go in ProfileJobsTest. For the wallet, I pay a top-up so there is data, go to the payment methods screen, take the toast count, stop backend.server, then open WalletTransactionsFragment. The count must rise by exactly one. For the subscription card, I make a paid yearly order and wait for the subscription to show up. Then I remove the rider's subscriptions from the backend state so the server refuses both actions. I click the renewal link (child 7) and confirm. A toast must follow, and the link must be visible again with its spinner (child 8) hidden. Then I click the cancel title (child 0) and confirm. A second toast must follow, and the title must still be clickable. That card path probably already handles refusals; the test pins the behaviour down rather than needing new code, though I'll check the card's handlers before relying on that.